The public service comments list shows wrong data in several places. When a staff member's info is refreshed, the comment at the very top of the list never picks up the new name or avatar. When rows are recycled while scrolling, a comment whose author info has not loaded yet keeps the name and department of whichever comment used that row before. The same happens with the like counter, which keeps a stale number when the new comment has zero likes. The like checkbox can also fire for the wrong comment when a row is rebound. Each row should show only its own comment's data.

In refreshSingleStaffInfo the loop runs from mDataList.size() - 1 down while i > 0, so index 0 is never checked. If the first item is a CommentInfo from the refreshed staff member, it keeps the old info. The condition should be i >= 0. That also covers a list with a single item, where the loop currently does nothing.

The rest are view recycling bugs in the two bind paths. Both set tvName and tvDepartment only when staffInfo is available and have no else branch. A reused holder therefore keeps the previous author's text. I'll clear both fields in an else branch in each bind method. The portrait also stays stale in that case. I'm not touching it here because I'm not sure what placeholder the Glide engine expects, so that probably needs a follow-up. The like count has the same problem: text is set only when likeNum != 0. I'll always set it, using an empty string for zero.

cbLike is also rebound with setChecked(like) while the holder may still carry an OnCheckedChangeListener from an earlier bind. That means the programmatic check could trigger the old listener against an old item. Nulling the listener before setChecked is the standard fix. The click handler is installed through setOnClickListener with NoDoubleClickListener, so it isn't affected. I need to confirm nothing else relies on an OnCheckedChangeListener set elsewhere. Tests should cover four things. First, refreshing staff info updates an item at index 0. Second, binding a comment with null staffInfo into a holder that previously showed another author leaves the name and department empty. Third, a zero-like comment bound after a liked one shows empty text. Fourth, rebinding a holder doesn't invoke any checked-change callback.